The live-lesson pay screens use misleading parameter names. The static starter takes `mContext`, styled like a field. The detail mapper calls a live-lesson detail `bookDetail`. Both screens should use accurate names so they read consistently and are easier to maintain, with no change in behaviour.

In Live2MorePayActivity, `startActivity` is static, yet its Context parameter is named `mContext`. The `m` prefix normally marks an instance field, so it suggests state the method doesn't have. In the request chain, the `map` Function receives a `LiveLesson.LiveLessonDetail` but calls it `bookDetail`. That name was probably left over from a book screen, and it misleads whoever reads it. I'll rename them to `context` and `detail`. Both are local to the method, so no caller is affected. The "lessonId" extra and the returned `liveDetail` stay exactly as they are.

Live2OnePayActivity has the same two spots, and I'll rename them there too so the pair stays in step. In AbsPayActivity, `createOrder` takes a parameter named `orderId` that shadows the field of the same name. That forced `AbsPayActivity.this.orderId` in `onNext`. I'll rename the parameter to `id` and the result map to `order`. Then the plain `orderId` assignment targets the field. This is purely a rename, so existing tests should pass unchanged.